SkinManager does not build cleanly today. It relies on project wrapper types for downloading the skin image, on a BitmapUtil helper for decoding the saved background file, and on an R class it never imports. The wanted outcome is for the skin code to compile against the real libraries the app already ships: Glide for fetching the skin image, the platform bitmap decoder for the cached background, and the app's own resources. Downloading, caching and showing skins should behave as they do now.

Today SkinLoader downloads the skin image through ImageLoader.with(...).load(url).download(...) with a FileTarget whose callback takes a TransitionAnimation. When it is ready, it copies the file into the app's files directory. The background path saved under KEY_BG_FILE is decoded with BitmapUtil.decodeFile(new File(string)). The tigan image is loaded through ImageLoadUtil.loadImageWithError using R.drawable.bg_default_tigan, but the class never imports cn.egame.terminal.cloudtv.R, so that reference does not resolve. The neighbouring activities and fragments are being moved off the same kind of wrappers, to Glide, SimpleTarget, GlideAnimation and greenrobot EventBus. Doing the same here keeps the codebase on one API.

I will call Glide directly with downloadOnly and a SimpleTarget<File>. Its onResourceReady takes a GlideAnimation, matching the Glide version the other files import from request.animation. I write those names fully qualified inline rather than importing them; either form works. The early return when the URL is unchanged and the file exists stays as it is, and so does the copy logic. For the background I call BitmapFactory.decodeFile on the stored path string. Note that BitmapFactory returns null for a missing or corrupt file, and a BitmapDrawable wrapping null draws nothing. That matches what happens when the stored path goes stale, but it is worth a look. The tigan call moves to loadBitmapImageWithError. I still need to check that ImageLoadUtil exposes that method with the same argument order, and that bg_default_tigan exists in the app's R.

A test should confirm three things. A fresh skin URL triggers a download and a copy into getFilesDir(). A repeated URL with an existing file skips the download. A saved background path yields a drawable, and an empty preference leaves backgroundDrawable untouched.